When testDBGroup cannot connect to its databases, it prints DbGroup.getInfo() and then kills the whole JVM with exit code 0. Every remaining test is silently skipped and the run looks successful. A connection failure should instead make only this test fail, visibly.

Right now testDBGroup connects DB_MAIN_R, DB_MAIN_W, DB_FT_R and DB_FT_W together through DB.connectDB. If that returns false, it prints the failure message and DbGroup.getInfo(), then calls System.exit(0). Inside a test runner that ends the JVM and skips every later test. Because the status is 0, a CI job would probably read the run as passing. The same pattern shows up in testSyncDbGroup and testMultiSyncDbGroup, so I'm fixing all three the same way.

I'll keep the printed diagnostics and replace the exit with throw new AssertionError. Any test framework reports that as a failure, and it doesn't depend on which assertion library each file imports. The comment above the connect call still says the JVM exits, so it needs updating. Because the throw stops execution, the getKeepVBRecordSet("DB_FT_R") lookup still only runs after a successful connect. Someone should check that a failed connection now shows up as one failed test and the suite keeps going.